The health review's injector interface covers the questionnaire, completion and disclaimer screens. It does not cover the nutrition assessment and mental wellbeing onboarding screens, so those screens get no presenter. Both should be injected through the same health review subcomponent.

Today VhrActivityInjector declares injection methods for the learn-more, onboarding, questionnaire, questionnaire-completed and disclaimer screens, and nothing else. VNAOnboardingActivity and IxvaRoActivity each have field injectors that set a presenter. The nutrition one also sets an onboarding status card, which may be null. Neither screen can get those fields from the health review graph unless the interface exposes a method for it. The simplest fix is to add two methods that follow the existing naming, injectVnaOnboarding and injectMwbOnboarding, and import both activity classes. A separate subcomponent for each review would repeat the questionnaire wiring the health review module already provides.

Other code has to change too. The implementation of this interface in the generated app component has to override both methods and call the new field injectors. Each activity probably also needs to call the injector in its onCreate. A test should check that each screen ends up with a non-null presenter. It should also check that the nutrition screen accepts a null home card.